Blank-code validators across the frames and dialogs null out the edited value with a bare literal 1 passed to setNull. Nobody reading the code can tell which kind of null that means. The call should name the assigned-null kind plainly, with the same behaviour as now.

In this frame's column validator, an empty code calls value.setNull(1), then sets UNIT_ID and UNIT_NAME to assigned null on targetSet. The literal 1 is meant to mark the variant as an assigned null, the same state setAssignedNull gives the two sibling columns. That meaning is easy to misread, or to get wrong when someone copies the code. The same pattern repeats in many other validators, such as the ones for PRIV_ID, MBR_ID and LM_ID.

I'll use the named constant Variant.ASSIGNED_NULL from the dx dataset library. This frame doesn't import Variant yet, so I add that import. Before relying on the change, I still need to confirm that the constant really equals 1, so behaviour stays the same. Every file with this pattern gets the same edit, and each one needs the import checked. A test should show that clearing the code still leaves the column and the linked UNIT_ID and UNIT_NAME assigned-null, and that validateData still rejects the row.